The training screen tests check the rest page's ranking by pushing hand-made rank data straight into the view model's live data. They never see the ranking that a real step produces. If the flow from a finished training step to the ranked rest page breaks, these tests would miss it. Since the seed data includes a classmate, 小雨, finishing a step should land on the ranked rest page, not the plain one. The test suite should follow the real flow from the counts overlay to a ranking that lists both 小练 and 小雨, with every row visible on screen.

Right now theCountsShowOverTheTrainingPageWhileTheStepRuns steps the view model until "train:1" and checks that clProgress and tvAction are on screen. It advances once more and waits for Page.REST1, then checks that the progress overlay is hidden. A separate test, theRestPageListsTheRanking, builds three RestItemWrapper rows (小练, 阿杰, 小诺) by hand. It sets selfRankLiveData, userRankLiveData and pageLiveData itself, then checks the second row's name and that the third row is on screen. That test proves the adapter can show injected data. It says nothing about whether the real training flow leads to a ranking.

The seed the test environment uses has a classmate, 小雨, in the same class. With another member present, the rest after the step should be the ranked Page.REST rather than REST1. So the waiting condition in the existing flow test is wrong for this seed. The fake ranking test covers the same ground with invented data that the app never produces. I'd rather extend the flow test than keep both. I'll rename it to say that the rest then ranks the class. It will wait for Page.REST, check that clProgress is no longer shown, then wait until rvRank has two children.

The row order depends on scores coming from the service, which I don't want to pin down. So I'll compare the tvTitle texts of both rows as a set, {"小练", "小雨"}, and check that the second row is on screen. That way the list isn't cut off under other views. I'll put a comment where the test waits for REST to explain why the seed leads there.

With theRestPageListsTheRanking gone, the RestItem and RestItemWrapper imports are unused and should go. RecyclerView is still needed for rvRank. If the service returns the ranking late, waitFor covers it. If it never arrives, the test should fail on "the ranking" rather than hang. I should still confirm that the seed really puts both users in the same class.